When the calendar year changes, the app should use the timetable for the new year instead of staying on last year's prayer times. This rollover needs a regression check so it does not silently break, because stale timetables would show wrong times.

ForegroundService keeps the loaded timetable in vakit_data and the year it belongs to in vakit_data_year, and compute is where I expect the year rollover to be handled. I still need to look at compute to confirm it compares the stored year with the current one and reloads. What I want to pin down is behaviour, not implementation. I start MainActivity, remember the current vakit_data as this year's data, then swap in different data through MainActivity.loadVakitDataForIi with 9146 and "2.json" and set vakit_data_year to the previous year, which simulates a device that has just crossed into a new year.

After compute runs, the test asserts three things. vakit_data_year must equal the current year. vakit_data must match the data recorded at the start, so this year's timetable really replaced the stale one. The "vakit_data_year" entry in the MainActivity.PREFS_NAME preferences must also hold the current year, so a restart does not bring back the old year. Checking only the field would miss a rollover that never gets saved.